A party-wise case search for a name containing an ampersand, such as "Harish Chandra & Sons", does not search the whole name. The service receives only the text before the "&". Such names should be searched whole and still find their case.

The client's query rewriting splits the query on '&' and URL-encodes each value after '='. A raw '&' inside `name_pattern` therefore splits the name into a stray fragment before any encoding happens. The fix has to be at the caller. `searchCasesByParty` should encode `namePattern` itself, so the ampersand arrives as `%26`. The client then encodes that value again, which turns `%26` into `%2526`. Any space the caller encoded as '+' also becomes `%2B`. I plan to undo those two escapes after `URLEncoder.encode`, turning `%25` back into '%' and `%2B` back into '+', so a caller's escapes go through once.

One side effect needs care. A literal '+' or '%' in a value the caller did not encode will now go out unescaped. Other callers of `XmlClient` probably need a look to confirm none pass such characters raw. I also need to update the class doc. The test should run a party search for "Harish Chandra & Sons" and check that exactly the matching case number comes back.